The shared UI, analytics, navigation and scheduler helpers have been consolidated. The account screens still call the old scattered helpers, so they no longer build against the current commons and analytics modules. The profile update screen needs to be ported to the current APIs with its behaviour unchanged. That covers the sign-in prompt when no user is loaded, the success analytics event, the error dialog, the change-password and log-out menu entries, the header close button and the screen-view analytics. This matters because the account module cannot ship until every screen in it compiles against the shared base classes.

`UpdateProfileActivity` extends `xi.BaseViewModelActivity`, sets itself up with `initBinding`, and shows messages through `showMessage` with `actionText` and `onActionClick`. It opens the login deep link with `Router.openDeepLink`, tracks events through `ai.Address2.trackEvent`, and builds its screen-view bundle with `oh.EventBundles.create`. Logout reaches the repository through `viewModel()` and `repository.signOut()`, and observes on `SchedulerProvider.mainThread()`. Those entry points have moved or been renamed. Analytics now lives in `analytics.Analytics` with a `screenBundle` extension. Deep links live in `navigation.DeepLinks.intent`. The base activity is `com.elnobex.commons.ui.BaseActivity` with `setupBinding`, `showMessageDialog` and a `viewModel` property. Schedulers come from `ui.AppSchedulers` with `main()`.

I could rename every reference in the body. Instead I'll import the new types under the old local names: `Address2`, `Router`, `HeaderData`, `SchedulerProvider`, `DateFormatter`, `BaseViewModelActivity`, `SubscriberOptions` and `TextChangeOnSubscribe`. That keeps the body edits down to the calls whose signatures actually changed. It also matches how `ContactUsActivity`, `ChangePasswordActivity` and `AccountFragment` are being ported, so the module reads consistently.

Several calls still have to change by hand. `subscribeObservable` now takes its callback as `action` rather than `onNextAction`. `Message.info` takes `positiveLabel` and `positiveAction`. In the sign-in prompt, the positive action still finishes the screen and then starts the `"auth/auth?type=login"` deep link. The `UpdateProfileFailed` dialog keeps an empty positive action. `HeaderData` uses `headerIcon`, and `AlternativeHeaderItem` takes `onClick`, which still calls `onBackPressed`. `AccountMenuItem` takes `itemPosition`, with `TOP` for change password and `BOTTOM` for log out. The analytics event keeps its two strings, "Account Update Viewed" and "Account Updated", through `logEvent`. The screen bundle is still given `screen_name`, and the lowercased `sv_` naming stays in place. The `ei.setDate` import is probably for the date-field filling. I'll confirm that the existing call site resolves against it.

The logout path needs the most care. `viewModel` becomes a property, so `val viewModel = viewModel` shadows it locally. That is fine, but I want the same instance passed to `SingleCoreApiSubscriber` and `LogoutErrorHandler`. Sign-out now goes through `viewModel.core.signOut()`. I map the result with `Any::toString`, probably because the subscriber's type parameter expects a string payload. I still need to check what `LogoutSuccessHandler` does with that value. Scheduling stays on io, with observation on `main()`. The disposable is still registered via `addDisposable`.

Two edge cases need to keep working. A failed `userState` while `loggingOut` is true must still call `finish()` rather than show the sign-in prompt, since that is how the screen closes after a successful sign-out. `event.error.localizedMessage.toString()` can still render "null" when there is no message. That is unchanged behaviour, and I'm not altering it here. Beyond this file, the sibling activities and the fragment are being ported the same way. I also need to check that the new analytics and navigation modules are declared as dependencies of the account module.

A test should pin down the following:
- With no user loaded, the screen shows a dialog labelled "Go to Sign In". Its action finishes the activity and launches the login deep link.
- With `loggingOut` set, a failed user state finishes the activity instead of showing the dialog.
- `UpdateProfileSucceeded` logs the same event pair through `logEvent`.
- `UpdateProfileFailed` shows a dialog with the error text.
- The screen-view bundle carries "Account Update Viewed" as `screen_name`.
- Tapping log out subscribes to `core.signOut()` and registers the subscriber as a disposable.